The history screen's private helpers have names that do not match what they do. The one that registers the view-model observers is called hideLoading, the one that drops the adapter and bar listeners is showLoading, the one that wires listeners in is clear, and the one behind the delete-history menu item is addToDialogLayout even though it shows a confirmation prompt. A reader of onCreateView or onDestroyView is misled about what happens. Please give these helpers names that say what they do, and keep the comments and doc text that mention them in step. Behaviour must stay exactly the same.

Today the fragment has four private methods whose names describe something else. addToDialogLayout is called from the delete-history menu item and builds a MessageDialog with a ChoiceListener that forwards to onDeleteConfirmed. hideLoading removes the observers on getSelectedItem and getResults and then sets things up again. clear creates a fresh TakeMeThereViewModel and sets the item click listener on the adapter. showLoading nulls takeMeThereAction and, if the adapter exists, clears its listeners. None of them touches a loading indicator or a dialog layout, and clear sets things up rather than emptying anything.

The fix is a pure rename. I want confirmDeleteHistory, observeViewModel, attachListeners and detachListeners, so that onCreateView reads as observe, then attach, and onDestroyView reads as detach, then remove the autoUpdater callback. I am not merging observeViewModel and attachListeners into one method. They do different jobs, and the comment in onCreateView already explains that both need the adapter to exist first. I am also keeping the order of calls exactly as it is, so the adapter is created before either call and detach still runs before handler.removeCallbacks.

All the methods are private, so their callers live in this one file: the menu lambda, onCreateView and onDestroyView. Two comments name the old helpers and have to follow the rename. One is the comment in onCreateView that mentions clear(). The other is the Javadoc on setTakeMeThereListener, which says the listener reaches the adapter on the next clear(). I'll do a project-wide search for the old names as well, probably only to be thorough, since reflection or string references to them are unlikely.

Because nothing behaves differently, a test only needs to hold the current lifecycle in place. After onCreateView, the adapter should have the item click listener set. After onDestroyView, the listeners should be null and the minute updater should no longer be posted. The delete menu item should appear only when viewModel.isEnabled() is true at attach time, and choosing it should show the confirmation dialog.